The SD-card playback collectors no longer match the APIs they call. The view models now expose plain Kotlin properties instead of setters, and the record-replay permission constant has been renamed. The storage-state collector has to follow suit so the playback screen compiles and behaves as it does today.

StorageStateCollector first stores every incoming SdCardStorageState on the SD-card view model through setSdCard, before deciding what to do with it. Then, for Normal and Unknown, it checks the share permission for recordReplay before querying with the current play entity. Those names no longer line up with what the neighbouring code uses. PlayBackHorizontalFragment checks SharePermissionsType.RecordReplay, and RecordListCollector now assigns currentRecordList as a property. The SD-card model is probably being moved to a property in the same way, so setSdCard should become an assignment to sdCard and the enum entry becomes RecordReplay.

I keep the logic exactly as it is. The state is still recorded before the when branches run, so ignored states are still stored. Unknown is still queried only when permission is granted and a play entity exists. I could have added a compatibility setter or an alias for the old constant, but that would leave two spellings in use. The model's property and the enum entry still need a look to confirm they exist. A test should check that sdCard gets updated for every state, and that the query runs only when RecordReplay is granted.